Instructor photos in the SkillLane instructor list should show as circular avatars, the way profile pictures appear elsewhere in the app. Right now they go through a generic image transformation and don't look like avatars, so the list is inconsistent with the rest of the UI.

In the adapter's getView, each instructor's image is loaded with Glide and passed through a single BitmapTransformation, currently ImageTransformation from melnevex.lib.ui.transform, before landing in holder.imageView. That transformation doesn't crop to a circle, so the avatars come out in the wrong shape. The simplest fix is to swap it for a circle-cropping BitmapTransformation named CircleTransform, which is imported from the same package and takes the context the same way. I'm replacing it rather than stacking a second transformation, because chaining both would make Glide do extra bitmap work for nothing.

I still need to confirm that CircleTransform exists in that package with a Context constructor, and that the ImageTransformation import isn't used anywhere else in this file so it can go. The existing note that a null first or last name shows up as the word "null" in the text is unrelated, and I'm leaving it alone. To test this, I would check that a loaded instructor image renders as a circle in the list row.